Several local names and one helper in the guzheng overlay drawing and touch code say the wrong thing. One stripe variable reads like a width but holds a height. The header chips are called "stat" chips but show playing hints. The bridge rectangle is named after something unrelated. The per-finger pluck memory lives in a one-letter variable. Anyone tuning the layout or the slide-pluck logic has to decode these before working. The names should say what each value is, the title sizing should read straightforwardly, and what the player sees and hears must not change at all.

The overlay draws an awning of eight stripes across the band between awTop and awBottom. The per-stripe value is stored as sw and used as the vertical step in each drawRect call. The drawn stripes run edge to edge horizontally, from panel.left + 8 to panel.right - 8, so sw is really a stripe height. The name suggests a width, and that is exactly the kind of thing that leads someone to "fix" the geometry wrongly. I want it called stripeH. The value and the loop stay identical.

In drawHeader, the title baseline is titleCharsCy. "Chars" adds nothing, and the value sits next to titleCx, so titleCy is the natural pair. The text size is first computed by fitTextSize into titleTextSize and then applied with setTextSize. The comment above already explains why the size has to be set again: the search leaves the paint at the last size it tried. The temporary only exists to be passed straight on, so I'll fold the fitTextSize call into the setTextSize argument. The arguments stay the same (maxW, 28f, 38f), and the comment still describes the next line correctly.

The two chips under the title carry the strings "雁柱左 · 按弦" and "岳山右 · 拨弦". These are instructions for where to press and where to pluck, not statistics, so drawStatChip misleads the reader. I'll rename it drawHintChip. It is private, so the only callers should be the two in drawHeader. I still need to search the rest of the file for any other use before renaming, and its Javadoc about the 14 px padding and baseline offsets stays as it is.

In the string-drawing loop, each bridge is built as a RectF called jump, sized from bh and bw and then passed to drawRoundRect. Nothing about it jumps. The name is unclear, and bridgeRect says what it is, since it is centred on bridgeX. The sizing formulas and the comment about the 28 px slot stay untouched.

The pluck path is the one with real logic. When pluckWhileOthersPress is set, pluckFingerString maps a pointer id to the last string that finger sounded, with -1 as the default. A repeat on the same string returns early, and otherwise the new string is stored. That value is currently f. Calling it lastString makes the early return read as "this finger already plucked this string", which is what the comment promises for sliding across 3, 4 and 5 while hovering on 4. The comparison, the -1 default and the put call must stay exactly as they are.

None of this should change behaviour, so verification is about equivalence. The awning stripes, title size and position, chip placement and bridge rectangles should render identically. A slide across adjacent strings with another finger held should still sound each string once and not repeat while resting on one. A new pointer should still pluck on its first string because of the -1 default. I'll also confirm the project builds with no leftover references to the old helper name.